The purchase completion callback hands listeners a trade id alongside the result code, but the app's listener takes its order id from elsewhere. The callback should report only the result code, so that listeners and the interface's documentation stop carrying an id nobody relies on.

Right now `order` posts the "order" request and reads "tradeid" from the reply with `optString`. It then hands that value to `onBillingFinish` together with the code from `OrderIdQuery.queryOrderId()` or the exception's `errorCode`. When a `PurchaseException` is thrown early, the id stays null. `MMIAPListener` ignores the parameter and gets its order id from `SMSStatusBean.getOrderId()`. The second argument is dead weight, yet the interface Javadoc still promises a meaning for it, and the tests assert on it.

I could leave the parameter in place and have the listener keep ignoring it. That would preserve a contract nothing uses, so I'd rather drop it from `OnPurchaseListener` and update `MMIAPListener` to match. The `QueryTask.post` call must still run; I only stop reading its result. Error codes still flow through unchanged.

In `PurchaseTest`, the expected report count falls from 3 to 2 and the null and not-null checks on the id go away. I'll also swap the local `await` helper for the shared `waitFor`. The tests should still pin down `NOT_PAID` against the fake server and `NETWORK_ERROR` when there is no server.